The puzzle activities, starting with SudokuActivity, still wrap every findViewById lookup in an explicit cast to GridLayout, TextView or ImageView. With the newer Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a redundant-cast warning, which clutters the code and buries real warnings. The lookups should read cleanly across all the game screens without changing which views are bound or how they behave.

In onCreate, SudokuActivity binds mGridlayout, mGridview and mGridlayout2 to GridLayout1 through GridLayout3. It binds gText, nointernet, timer, bt, gn and congrats to their views. Later, in the sizing code next to the scaledDensity font calculation, it looks up btheader and gnheader as local TextViews. Every one of these calls carries a hand-written cast. Those casts date from when findViewById returned a plain View. Now that the method's return type is a generic parameter inferred from the assignment target, each cast repeats what the compiler already knows.

I'll just drop the casts and leave the assignments in place. The field declarations already give the target types, and the two locals keep their declared TextView type, so inference picks the right type in every case. I won't introduce view binding or a helper method. Either would widen the change well beyond warning cleanup and alter how the views are obtained. The other activities share the same pattern, including the Killer, KenKen and Kakuro screens with their notes EditText, mGridhelp and notesimage lookups. I'll clean them up in the same sweep for consistency.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since the class extends AppCompatActivity, but I should check the compile SDK setting. Behaviour at runtime is unchanged. A mismatched view type would still fail at the same assignment with a ClassCastException, exactly as the explicit cast did. No new logic needs a test. A build with no redundant-cast warnings, plus a smoke launch of each activity that checks the grids, timer and congrats image still bind, covers it.